Sending XRP from the app cannot carry a destination tag. A scanned payment code such as ripple:ADDRESS?amount=12.5&dt=4242 fills in the address and amount, but the tag is lost. Typing a tag into the send screen's memo field does not reach the signed Payment either. Exchanges and shared accounts use the tag to credit the right customer, so an XRP payment sent without it can go missing. The wanted outcome is that a scanned tag appears in the memo field, and that whatever tag ends up there is written into the XRP Payment the ledger receives.

Today the XRP broadcaster builds a Payment from the sender's account at the sequence the proxy reports. It signs it with the phrase's key and pushes it through the proxy. The broadcast signature takes only wallet, address, amount and fee, so no tag can reach the blob. The scanner result gives the send screen only text and amount, and SendFragment.newInstance has no way to pass anything else. I'll carry the tag from the scanner result through newInstance into the memo field (pm.noteField), once, the same way the scanned amount goes into the coin field. On the send screen's own scan path, a scanned tag also goes into the memo field. The memo field then serves as the single source. Whether the tag was scanned or typed, it travels to broadcast as an optional destinationTag.

The other option would be to carry the tag straight from the scan to the broadcaster and skip the memo field. That hides it from the user and leaves no path for a typed tag. Routing it through the field covers both cases and lets the user see or fix it. The broadcast parameter should be nullable so other chains ignore it. I still need to check every other TransactionBroadcaster implementation and caller for the new parameter. I also need to check how the note text becomes a Long, since an empty or non-numeric memo must not produce a tag.

For the tests, SendSteps.confirmSend gains a scanned payment-code argument that defaults to the recipient, plus an optional typed tag. XrpSendTest checks the pushed blob in upper-case hex. It starts with TransactionType 120000 and then the Sequence field. In canonical order, DestinationTag (UInt32, field 14) follows, so 2E00001092 for 4242 must begin at offset 16.

One test scans a code with dt=4242 and keeps the existing checks on balances, public key, signature and account ids, since adding the tag changes the signed bytes. A second test types 4242 into the memo field and asserts the same prefix. A small pushed() helper reads the blob for both tests.